The combo detail bottom sheet dialog no longer lines up with the shared modules it depends on. The lifecycle-aware flow collection helper now lives in a different package. The session config is reached through a getter on the config holder. The login prompt takes a context. The group-title row's completion view has a different binding id. The dialog should build against these APIs again and behave exactly as before: same cart-sync marking, same login prompt when the user is logged out, and same favourite handling.

Right now the dialog imports collectWithLifecycle from the old extensions package. In initCart it reads and writes cartSynced through a config property on AppConfigHolder. In both runIfLoggedIn and onFavorClick it calls user.login with only the navigator when the token is null. The group-title holder's completion listener is reached through binding.comboCompleteView. Each of these points at something that has moved or been renamed in the shared code, so the dialog is out of step with its dependencies. The logic itself is fine.

AppConfigHolder now keeps a final Config instance and exposes it through getConfig(), and Config holds a public cartSynced flag. I'll call getConfig() explicitly rather than lean on Kotlin's property syntax for the Java getter, so it is obvious that this is the new accessor. The guard stays as it is: mark the cart synced only while the network is available and only if it isn't already marked. For login, the new requireLogin wants a context ahead of the navigator and keeps the trailing callback. I pass requireContext(), because both callers are click paths that only run while the fragment is attached. The callback still makes the dialog's decor view visible again after it was hidden. For the combo title row I only swap the binding field to tvComboGroupStatus. This assumes the renamed view still offers setOnCompleteListener, and I need to check that in the adapter's layout. The collectWithLifecycle call sites stay as they are, with only the import moving to app.ui.

I am deliberately not restructuring anything. The scroll-after-one-second check, the loading dialog in initCart and the logged-in branches stay as they are. The view model already switches to the new tracker names and the new address service, so the dialog only has to follow its own dependencies.

To check the result, the module must compile. A test should confirm that cartSynced flips to true only when the network is available and the flag was false. It should also confirm that a logged-out tap hides the decor view and the login callback shows it again, while a logged-in tap runs the action directly.